In the image editor, undo/redo and clear misbehave together. After undoing a stroke and redoing it, the Clear button stays disabled even though the restored step has a stroke on it. After clearing, the next strokes can still land on the old, uncleared drawing surface. Redo should bring back the step's stroke count, and clearing should give a fresh drawing surface.

In the undo/redo handler, I read `countPaint` from the chosen `itemsSaved` entry before calling `setImageSkinByPath`. Then I call `btnUndoAndRedoVerf()` and `btnClearVerf()`, and Clear stays disabled after a redo. So `setImageSkinByPath` probably resets `countPaint` along the way, and I still need to confirm that. The least invasive fix is to assign `countPaint` after `setImageSkinByPath` and before the button checks, so the entry's count wins. I prefer this to changing `setImageSkinByPath`, because other paths probably rely on its reset.

The clear action zeroes `countPaint` and pushes a new history step, but it never refreshes the canvas. `setDrawPaintImage` snapshots a new bitmap only when `fristActivePath` is false. Its doc comment already says callers clear that flag whenever the background changes, and clear fits that description. So after `addNewItemsPathSaved()` I set `fristActivePath=false` and call `setDrawPaintImage()`, and I add "clear" to the comment's list of callers. A test should draw a stroke, undo, redo, and assert Clear is enabled. It should then click Clear and check that the history grows and later strokes draw over the cleared image.